In chat history search, typing a new keyword while an earlier search is still running can leave stale results. Responses for an old keyword or page still land in the list, and they can also advance the page counter. A new search can also be stuck behind the old one's in-flight state. A failure in the secondary lookup is silently ignored. Only results for the current keyword and page should show, and errors should be reported.

Right now, starting a new search clears messageList, resets pageNum to 1 and calls searchMessage. The loading flag is not reset, though. If a previous request is still in flight, searchMessage returns early and the new keyword is never sent. When that old request finishes, its onSuccess runs against the new state: it increments pageNum and appends results for a keyword the user has already replaced. onError has the same problem. It clears loading and shows a message for a request nobody cares about anymore.

My fix has two parts. First, I reset loading when a new search starts. Second, each request captures mKeyword and pageNum at send time, and both callbacks drop the response if either value has changed since. I compare with TextUtils.equals so a null keyword is handled. I'm not trying to cancel the old call through compositeCallbackWrapper, because I'm not sure it can cancel selectively. A stale-response guard is simpler.

Edge case: if the user searches the same keyword again while page 1 is still pending, the old response passes the guard and is accepted. That is probably harmless.

Separately, the other onError that is currently empty should call showMessage. A test should type two keywords quickly and check that only the second keyword's results show, with pageNum equal to 2.